The fund detail screen tags its list request with a bare number, 16, and must match that same literal again in the response listener. A comment is the only thing keeping the two in step. The tag should have a single named definition shared across the app, so a typo or a reused number can't silently send replies to the wrong branch.

Right now the fund detail load queues its request on ShopApplication.requestQueue with the literal 16, and onSucceed checks `what == 16`. Nothing ties the two together except a comment. Other screens use the same pattern: 14 and 70 for fund statistics and band info, 18 for channel user info, 21 for setting a homepage, and 24, 25 and 29 for the Pinterest and Twitter calls. Literals like these are easy to mistype. They are also easy to collide on, because a number picked in one screen has no visible link to the numbers used elsewhere.

I'll add a named constant to AppConstant, alongside the other request codes. Both the enqueue call and the comparison in onSucceed will use it, and then the comment saying to keep them in step can go.

The constant must keep the value 16, so the request still lands in the same branch and behaviour doesn't change. The other screens get the same treatment with their own constants. Values shared across screens, such as channel user info, should keep the same number they use today. A test should pin down that a successful list response still reaches the FundDetailInfoResult branch.